The splash screen finishes on the first progress update instead of showing loading progress. It should fill the progress bar as updates arrive and leave only when loading completes. When the position config enables the loading interstitial, that ad should show first.

Right now SplashActivity observes model.valueData and calls splashFinish() on every emission. Any progress tick ends the splash, and the splashProgress bar never moves. SplashViewModel already waits at least 2000 ms and, when getPositionConfig()?.LoadingI is true, also waits for AdLoader.loadAd(TAG.CommonI) to finish. Judging by how I consume it, valueData probably emits a pair: the progress value first and a completion flag second. I should confirm that in the view model. The first value goes straight into bind.splashProgress.progress, and only a true second value triggers the exit.

At completion I read the same LoadingI flag the view model uses. If it is true, I call displayHelper.showInterstitial(TAG.CommonI) with splashFinish as the callback, so the user leaves only after the ad is handled. Otherwise I call splashFinish directly. This matches the ClearI pattern in ClearAnimActivity. A null config counts as disabled.

Still to check: that showInterstitial always runs its callback, even when no ad is loaded. Otherwise the splash would hang. A test should confirm that several incomplete emissions only update the progress bar and that exactly one finish happens, with and without LoadingI.